The AdMob advertiser class leans on cryptic single-letter members of the Google ads SDK (AdSize.d, builder.b, interstitialAd.a()) and reaches into its internal ads package to check whether an interstitial is still loading and to get the rewarded video instance. That is unreadable, breaks whenever the SDK's internals shift, and pulls in an odd helper for logging. It should rely only on the SDK's public, named API while behaving exactly as before. Callers also need load-style entry points, loadInterstitial and loadRewardedAd, for fetching interstitial and rewarded ads.

Right now the class talks to the ads SDK through names that say nothing. The default banner and medium-rectangle sizes are AdSize.d and AdSize.h. The native loader is wired with builder.b and builder.c. The interstitial listener is set with interstitial.c. The readiness check calls interstitialAd.a(). Worst of all, to learn whether an interstitial is still loading, the code takes the zzabb manager from interstitialAd.a, null-checks its e field, calls k() on it, and catches RemoteException. It logs that exception through androidx.transition.v.l2 with the "#008 Must be called on the main UI thread." text. The rewarded ad comes from zzabc.b().a(activity). It is unclear why these members have such names. What is clear is that they are not the SDK's supported surface.

The cause is simply that the class is coupled to the internal com.google.android.gms.internal.ads package and its fields. Any dependency bump can rename or restructure those, and the failure would surface at runtime or as a confusing compile error. Every one of these calls has a public equivalent in the same SDK: AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, forUnifiedNativeAd and withAdListener on AdLoader.Builder, setAdListener, isLoaded and isLoading on InterstitialAd, and MobileAds.getRewardedVideoAdInstance. So I am mapping each call one to one and dropping the two internal imports.

I considered keeping the internal loading probe, since it mirrors what the SDK does underneath. But isLoading() is the public wrapper for that exact question, and the hand-rolled null check on the manager field goes away with it. I expect isLoading() to handle a not-yet-created manager and a remote failure itself, probably returning false, which is what the old code defaulted to. The main-thread requirement hinted at by the old log message probably still applies to isLoading(), so I'll check that this path runs on the UI thread, as it presumably did before. Whether the RemoteException import is still needed elsewhere in the class is worth a look once the catch block is gone.

For the sizes, I'm choosing the constants so they line up with what the banner view now assigns for its banner_size attribute: "0" maps to BANNER and "3" to MEDIUM_RECTANGLE. The defaults then keep the same meaning the class had. The banner view in the same change now holds an AdMobAdvertiser instead of the old AdmobBanner type and uses the named sizes, so both ends agree.

I'm also adding loadInterstitial(Context, InterstitialCallback) and loadRewardedAd(Activity, RewardedCallback). They just delegate to createInterstitial and createRewardedAd. Other parts of the SDK probably call the load-style names, and delegating keeps a single implementation instead of duplicating the unit-id selection, listener wiring and error handling.

A test should check the readiness path. When isLoaded and isLoading are both false, requestInterstitial is called. When isLoading is true, no new request is made. When isLoaded is true, nothing is re-requested. It should confirm the defaults are BANNER and MEDIUM_RECTANGLE. It should also confirm the two new load methods return what the matching create methods return, including null on a missing package name.